The master-detail fragments each use their own names for the same quote callbacks, presenter calls and lifecycle hooks. This fragment calls them onStockCodeLoaded, onDynaUpdated, subscribeQuotes, setPositiveClickListener and onFragmentVisible, while its siblings use other spellings. That makes the shared presenter and base classes hard to maintain. All these fragments should use one consistent set of names and still behave exactly as they do now.

In this dynamic-like fragment, the static-code callback returns early when the item is null. The dyna callback only calls refreshStockItems(stockCode). After a page loads, a non-empty stockBeans list goes to presenter.subscribeQuotes and then subOn(). The cancel-attention dialog hooks its confirm button through setPositiveClickListener, and the visibility hook reports page stats through trackPageShow. The sibling fragments do the same work under different names: onStaticCodeReceived and onQuoteUpdate, loadContracts and setSubscribeList. So the listener interface, the presenter and the base fragment are being pulled toward one vocabulary.

I'm renaming the overrides to updateStaticCode and updateDyna, the presenter call to setContracts, the dialog builder method to setPositiveListener, and the visibility hook to onVisible. The bodies stay as they are: the null guard, the refresh call, the empty-list check before subscribing, and the super call followed by trackPageShow. This is a pure rename. The listener interface, MasterPresenter, the dialog builder and BaseFragment still need checking, so the @Override annotations bind and no caller keeps an old name. If a hook is missed, the build should fail on @Override rather than the method being silently skipped. The useful check is that stock rows still refresh on quote updates and that page stats still report when the fragment becomes visible.